When a fragment hides the header's right-side text by calling setRigthText with false and later calls it with true, the text stays hidden. It gets new text, colour and click listener but never becomes visible. Calling it with true should reliably show the text, so screens can toggle it on and off.

Right now setRigthText sets activityBaseRightTxt to GONE when vis is false. The lines after that set text, colour and listener, but nothing ever sets the view back to VISIBLE. The comment even admits that true does not make the view visible. So once a fragment hides the text, a later call with true updates an invisible view. That only works if the view's starting state happens to be visible, and the method probably should not depend on that. The simplest fix is to set VISIBLE at the end of the path that fills in the text, and to update the comment to match. Leaving visibility to each caller would spread the same bug into every caller.

One edge case: vis is a boxed Boolean, so passing null to the vis == false comparison would throw when it unboxes. I am not changing that here. A test should call the method with false, then with true, and check that the view is VISIBLE with the expected text and listener. It should also check that false still gives GONE.